Two shared fields in AppHelper have names that mislead anyone reading the code. `pickbitmaps` is an ArrayList of String file paths for the wallpapers picked in the multi-image list, not bitmaps. `erreserimage` is an unclear name for the Bitmap that the adjust screen (contrast, brightness, saturation, opacity) and the crop result write back to the editor. Please give both fields names that say what they hold. Behaviour must stay exactly the same: picking, reordering, deleting, saving and adjusting should all work as they do now, and the existing tests should still pass.

Today AppHelper keeps `pickbitmaps`, a static ArrayList<String>. MultiImagePickerActivity fills it with paths, reorders it through the drag callback, and trims it in `reset_lay` after a bounds check. EditTemplateActivity either appends `final_saved_image_path` to it or sets that path at `update_img_pos`. When editing, it also reads the entry at `pos` to find the file it deletes and rewrites. Because the list holds paths, the name `pickbitmaps` suggests Bitmaps and invites type confusion. `erreserimage` is a static Bitmap. The crop branch sets it with `uriToBitmap`, the request-code 3 and 100 branches load it into `img_template_bg` through Glide, and the saturation screen replaces it with each slider change. The name gives no hint of any of that.

I'll rename the list to `picked_paths` and the bitmap to `adjusted_image`. This is a pure rename: no type, no initial value and no logic changes. I considered a getter/setter wrapper or moving the state into a proper model. That would touch every caller's semantics and widen the change, and the static-field style is used across AppHelper anyway. Keeping plain static fields with clearer names stays consistent with neighbours like `capturebitmaps` and `editimage`. Those neighbours are left alone here because they are not part of this ask.

Every reference has to move together or the build breaks. That covers the activities above, the log strings in MultiImagePickerActivity (including its `onCreate` debug line and the Javadoc mentioning the field), and the tests. AppTestSupport's `@After resetStatics` clears the list and nulls the bitmap, so it needs both new names. QuotesAndAdjustTest compares identity and pixels of the adjusted bitmap before and after each slider. WallpaperListTest checks list sizes after one and several picks, order after a drag, size after delete, and that the saved row order matches the list. Any other files that still use the old names probably need a search across the project, since other screens may read these fields too.

The tests don't need new cases. Their existing assertions are exactly what should pin the rename down. After one picked image the list has 1 entry, after three more it has 4, and a move swaps the first two paths. A failed save leaves both the database and the list at 3. The adjust test keeps the Done result and restores the earlier bitmap on Back. If those all pass against the renamed fields, the behaviour is unchanged. A leftover code reference to an old name would fail to compile rather than slip through silently.